The address-picking screen reads the current city, reads and writes search history, sets up its window and closes itself through its own set of application-level entry points. Other screens, such as the destination input, the nearby hot business list and the notification center, each use different ones. The result is that the city label and the search history are not guaranteed to match across screens, and closing the screen goes through a path the others no longer share. I want this screen on the same shared city field, history store, window setup and close path as the rest of the app.

Right now SelecteAddressActivity calls setFullScreen(false) in onCreate. It fills tvCurrentCity from MyApplication.getInstance().cityName. It builds its list from MyApplication.getApp().addressCache.getAll() in three places: the search results callback, addressCallback for hot addresses, and the pick handler that decides whether to cache a selection. Each exit path finishes the screen with MyApplication.getInstance().finishActivity(this). That covers cancel, every type branch in the pick handler (2002-style go_to_address, 2003, 2004, 1002 start and end, 1004) and the onActivityResult branches.

The problem is that each screen reaches the application differently. InputDestinationActivity reads MyApplication.getInstance().currentCity and a history table through addressDao.queryAll(). NearHotBusinessActivity uses cityName and initStatusBar. NotificationCenterActivity uses getAppManager().finishActivity and unclear single-letter query calls on its DAO. Those screens are moving to one set of accessors. After that, getApp().city holds the city, getDaoSession().adrSearchHistoryDao holds search history, and getApp().removeActivity closes a screen. If this screen keeps addressCache, its history probably no longer matches what the destination input screen writes to and reads from. Its city label could also drift from the one those screens show.

I'll switch this file to the same accessors and leave its logic alone. setupWindow(false) replaces setFullScreen(false). The city check reads getApp().city, with the same null-and-empty test. Every history read becomes loadAll() on adrSearchHistoryDao. The close calls become getApp().removeActivity(this). I could wrap the history access in a small helper inside this activity. I'd rather not: InputDestinationActivity calls the DAO directly, and matching that keeps the two screens easy to compare. A helper used by only one screen wouldn't make the history any more shared.

The history trim is the part that needs care. With three or more cached rows, the code takes the last and second-to-last entries. It clears the store, puts those two back in that order, then adds the new pick, so exactly three rows remain. That maps to deleteAll, insert, insert, insert. The ordering now depends on what order loadAll returns. That is probably primary-key order, but I should check the DAO to confirm that "last" still means "most recent". Reinserting entities that came from loadAll keeps their keys. That should be fine after deleteAll, but I need to confirm that insert doesn't reject an entity that already has a key set. The cached2 != null guard stays. loadAll probably never returns null, so the guard is harmless either way.

Other pieces to verify: that MyApplication really exposes city, getDaoSession() with an adrSearchHistoryDao typed to CachedAddress, and removeActivity. I also need to check that BaseActivity has setupWindow, and that nothing else in this file still touches cityName, addressCache or getInstance(). Once every screen is moved off them, those old members probably become dead. Whether they can be removed depends on the files not shown.

A test should pin down these points. A pick made in the destination input screen appears in this screen's history list, and a pick made here appears there. After four distinct non-hot picks, exactly three history rows remain, and the oldest one is the row that got dropped. A pick matching an ad or hot address, or an already cached title, adds no row. The city label shows the app-level city when one is set. Cancel and each result branch return the expected extra and result code (RESULT_OK or 275) and close the screen.